The GATT data callbacks carry unclear names: `onChange2` and `onWrite2` on `BleDataListener`. The notifier methods are also misnamed, and they pass the characteristic UUID in a parameter called `mac`. Give these callbacks and dispatch helpers names that say what they deliver, so listener implementations read correctly and are easier to maintain.

Today `BleDataListener` declares `onChange2`, `onRead` and `onWrite2`. `DataListenerNotifier` fans events out through `notifyStateChanged`, which calls `onWrite2`, and `notifyDataWrite`, which calls `onRead`. Every method in it labels the characteristic UUID `mac`, and the loop variable is called `set`. The names mislead in two ways: a read is dispatched by a method named for writes, and a UUID is called a MAC address. In this class, `onWrite2` and `onChange2` already branch on UUID values such as `BleUuids.OTA_5610_WRITE`.

I'm renaming the interface methods to `onChange` and `onWrite`. The notifier helpers become `notifyWriteResult`, `notifyDataRead` and `notifyDataReceived`, with the parameter named `uuid` throughout. Dispatch behaviour stays the same, including the quiet drop when the listener set is null. Every implementer of `BleDataListener`, here `NotifyWriteUtils`, and every caller of the old notifier names must change with it. `@Override` makes the compiler flag any implementer I miss. The notifier callers I still need to find across the project. A test should check that each notifier method reaches the matching callback with the same UUID and payload.